The More menu's tool rows identify which tool to open using their own separate enum, apart from the type the rest of the app uses to name a tool. Having two parallel ways to say "which tool" invites drift and forces translation between them. The rows for SSL Doctor, Network Toolkit and PCAP Analyzer should name their tool with the shared tool type, and tapping each should still open the same tool as before.

Right now the catalog builds each row as a ToolEntry. The three rows that open a tool, SSL Doctor, Network Toolkit and PCAP Analyzer, pass ToolAction.OpenTool together with ToolFeature.Ssl, ToolFeature.Subnet and ToolFeature.Pcap. ToolEntry's feature field and constructor parameter are now typed ToolType, so these three values have to come from ToolType instead, using the same constant names. I could keep ToolFeature and map it to ToolType somewhere, but that just keeps the duplication alive with an extra conversion step. Pointing the catalog at ToolType directly leaves one type to name a tool. Rows that pass a null feature, such as URL Shortener and PDF Editor, are unaffected. So is the Practice Exams row, which the comment says uses OpenQuizzes with a null feature.

Other code has to follow. Whatever reads entry.feature when a row is tapped probably needs to switch on ToolType rather than ToolFeature, and I need to confirm that ToolType has Ssl, Subnet and Pcap constants that mean the same tools. Any other uses of ToolFeature need a look before it can go away. A test should check two things. The three rows should carry ToolType.Ssl, ToolType.Subnet and ToolType.Pcap with action OpenTool. Tapping each row should still open the SSL, subnet and PCAP tools respectively.